Main2Activity, the second tuner screen, has several lifecycle and UI problems. On the microphone-warning dialog, "Try again" closes the screen and "Exit" restarts listening, which is the reverse of what the labels say. The scrolling background animation and the note-change media player keep running after the screen is destroyed. Needles that scroll off the top are not all cleaned up. The note-name label can fade out even though sound has come back. The screen should behave as the buttons say and clean up after itself.

The dialog wiring is simply reversed: onTryAgain calls finish() and onExit calls startListenAudio(). I swap them so each button does what its label says. MainActivity has the same reversal and needs the same fix, and its test should tap try-again and then check that the screen is not finishing and that detection resumes. The background ValueAnimator is a local in startBgAnimation, repeats forever, and nothing can cancel it. I make it a field and cancel it in a new onDestroy, and I release mediaPlayerChangeNote there too. onDestroy assumes both objects exist. That is probably true after onCreate, but it needs a check.

Needle cleanup walks the list by index and calls needles.remove(i) without stepping back. The element that shifts into slot i gets skipped, so two needles that go off screen in the same frame leave one behind. Decrementing i after a removal fixes this at the smallest cost. Going to an iterator would mean reworking the code around it. The refresh thread catches InterruptedException, prints it, and keeps looping, so an interrupt never stops it. After the catch it should return, because stopRefresh or a newer refresh thread is the one interrupting.

showNameString returns early when the label is still visible. If silence has already scheduled a fade on the handler, that fade still runs, and hinding stays set. In the early-return branch I clear the handler callbacks and reset hinding, so sound that comes back cancels the pending fade. MainActivity's restoreStringView needs the matching change.